The game's local variable names are misleading. In GLGame's setup, the FrameLayout that holds the GL view and the ad banner is named `Game`. This clashes with the project's Game class and reads like a type. The name should say what the object is, so the setup code is easier to follow.

During setup, GLGame builds a FrameLayout, adds glView and then adView so the banner draws over the GL surface, loads the ad, and passes the layout to setContentView. The variable is called `Game`. That is capitalised like a type and shares its name with the Game class elsewhere in the project, so a reader can mistake a local variable for a class reference. I'll rename it to `layout` at every use: the two addView calls and setContentView. Behaviour stays exactly the same, including the child order. A larger restructuring of the setup isn't justified for a naming fix.

This is part of a wider cleanup of unclear names. Examples are interstitial2 becoming interstitial, sp/sp2 becoming spShot/spHelicopter, and return_S becoming startScreen. Because interstitial2 is a public field that a test reads, the test must switch to the new name. The existing test that checks glView is child 0 and adView is child 1 of the content view should still pass unchanged, and it pins down that the rename keeps the layout the same.